The version-update handler is built on HTTP library classes and methods with unclear single-letter names, such as a base class `af`, a header type `e_2`, and two overloaded callbacks both called `a`. That makes the success and failure paths hard to tell apart and risky to edit. The handler should use the standard async-http library API with clearly named success and failure callbacks, behaving exactly as it does now.

Right now VerInfoResponseHandler extends `af` and overrides two methods both named `a`. Only the parameter list tells them apart: three arguments (status, `e_2[]` headers, response string) is the success path, and four arguments, with a trailing Throwable, is the failure path. The success body parses the version info, and the failure body logs and tells the listener about -1 versions. I want it to extend TextHttpResponseHandler and override onSuccess and onFailure, taking `Header[]` from cz.msebera.android.httpclient. Wrapping or aliasing the unclear classes would keep the confusing overloads in place, so I'd rather move to the real API. Keeping `@Override` on both methods means the compiler catches any signature I get wrong.

This can't be done in one file. The header type also appears in DownloadCallback and in its implementers PicSaveCallback and PicDownloadCallback. FileResponseHandler and ApkDownloadHandler extend the file-download base class. ApkDownloadHandler's signature-mismatch branch calls the four-argument `a(...)` directly, so that call has to become onFailure. AppVerUpdateHelper has to build an AsyncHttpClient, add the device headers one at a time, and call post, get and setTimeout. A test should check that a status-100 response still reaches the parsing logic through onSuccess, and that a failed request still sends -1 and empty strings to the listener through onFailure.